When a text-area floor is rebound with an empty item list, the RecyclerView keeps the previous adapter and goes on showing stale items from the earlier model. An empty model should leave the list showing nothing, so recycled views don't display leftover content.

In the bind method of TextAreaBinder, a new QUIRecyclerAdapter is built, set on rv and filled with the converted items only when model.items.size() > 0. With an empty list nothing happens, so a RecyclerView reused from an earlier bind keeps its old adapter and data. The comment even says an empty list leaves any earlier adapter in place, which is exactly the stale-content bug. The fix is to call rv.setAdapter(null) in the empty case and update the comment to say the list ends up without an adapter.

I could instead build an empty adapter and set empty data, but that allocates for nothing. Since every non-empty bind already creates a fresh adapter anyway, detaching is simpler. model.items must still be non-null, since a null list would throw on size(). A test should bind a non-empty model, then rebind the same view with an empty model, and check that rv.getAdapter() is null.